Android API level checks in this file are compared against bare integers such as 30, 35, 34 and 29. A reader has to know by heart which release each number means, and that makes the version gates hard to review and easy to get wrong. The wanted outcome is that every SDK_INT comparison here reads as a named platform release, with no change in behaviour. The same cleanup is going through the other source files that hold such literals.

Right now `setSurroundingText` checks `Build.VERSION.SDK_INT >= 30` before it calls `setInitialSurroundingText`. `setStylusHandwritingEnabled` branches on 35 and then 34, and on 34 it falls back to comparing the codename against "VanillaIceCream". `getParentActivityName` picks the `getActivityInfo` flags by comparing against 29. I plan to swap each literal for its `Build.VERSION_CODES` constant: R for 30, VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, Q for 29. These are compile-time constants with exactly those values, so every branch keeps the same bounds and the same `>=` operators. That also makes the stylus comment's "API 35" and "API 34" line up with the names. The duplicated R check in `setSurroundingText` is odd, but it is redundant rather than harmful, so I only rename it and leave the structure alone. The flag literals 269222528 and 787072 stay as they are. They are combined bit masks, and splitting them into named flags would be a separate and riskier edit.

One thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM, or the build breaks. No new test is needed. Existing behaviour around the API 30, 34/35 and 29 boundaries should be unchanged, and a quick check that the constants equal the old numbers covers it.